The Robolectric UI tests for the shop screens (delivery addresses, mall, cart, orders, coupons and the rest) run on the default small screen. Views below the fold are not laid out as visible, so tests that look for or click them fail or flake. Every view the tests touch should count as showing.

The test classes run under RobolectricTestRunner with no device configuration, so they get the default screen size. In DeliveryAddressTest and its siblings, the tests read visible texts through ShopServer.texts on the decor view and click views found with ShopServer.showing. On long screens such as the address form or an order's details, the lower rows probably end up off-screen or laid out with no height, and then a visibility check rejects them. Scrolling each screen in every test would be brittle and would spread scroll logic across the suite. Giving every class a very tall screen with @Config(qualifiers = "h4000dp") keeps the tests about behaviour and not layout.

The same annotation and the Config import go on every UI test class, not only this one. In GoodsDetailsTest the showing call for tvSure probably needs null in place of "" as its expected text, since the button's label differs. The tests should still confirm that fields near the bottom of a form can be found and clicked.